On devices below Android 10, if the user has not granted phone-state permission, the app crashes when it reads the device ID. TelephonyManager.getDeviceId throws a SecurityException without READ_PHONE_STATE. The app already falls back to ANDROID_ID when the IMEI is null. It should fall back to ANDROID_ID in the same way when the permission is missing, and keep working. This applies to every screen that builds a device ID.

Below API 29, getDeviceId in DisplayBirdSalesWeightActivity calls mTelephony.getDeviceId() unconditionally inside the null check. Without READ_PHONE_STATE, that call throws a SecurityException, so the ANDROID_ID branch is never reached. The method's own comment admits this. I want permission-missing to behave like a null IMEI. The fix is to test context.checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED first and short-circuit it with the existing null check. I prefer this to wrapping the call in try/catch because it keeps the existing if/else shape and avoids catching exceptions for normal control flow. The method still calls getDeviceId twice, but both calls sit behind the permission test. The API 29+ branch is unchanged.

This file needs an android.Manifest import. The PackageManager reference probably resolves already, but that should be checked. The comment needs rewording to describe the fallback. The same pattern appears in many other activities and a location-service path, so each gets the same guard, plus imports where they are missing. A test on a pre-29 device or emulator should confirm three things. With the permission denied, ANDROID_ID is returned and stored in the static deviceId with no exception. With the permission granted and a non-null IMEI, the IMEI is still returned. With the permission granted and a null IMEI, it falls back to ANDROID_ID.